The manual document capture screen runs its work on a different set of background threads from the presenter and the rest of the capture flow. Retry and review requests dispatch through a hard cast to one concrete executor class, which probably fails when the presenter holds a different scheduler. The crash logger installed in onResume also watches threads this screen may no longer use, so uncaught errors from capture, detection and frame analysis can go unreported. The screen should run all its work, and report crashes, through the same threading setup the presenter already uses.

Right now the fragment builds its use cases with executors from ExecutorPool: worker, io, computation and mainThread pools, each asked for with index 1. StartCaptureUseCase, CaptureImageUseCase, DetectDocumentUseCase, DetectTiltUseCase and AnalyzeFrameUseCase each get one or more of these TaskExecutor instances. In onResume it installs an UncaughtExceptionLogger on ExecutorPool slot 1, and a later lifecycle callback clears that slot again. The two retry handlers and onReviewRequested read the presenter's executor field, store it as a TaskExecutor, cast it to TaskExecutorImpl and call execute with a RetryTask or ReviewTask.

The cast is the clearest problem. The presenter's executor is probably a SchedulerImpl now, which is why reading it into a TaskExecutor still compiles. If its runtime type is not TaskExecutorImpl, the retry and review paths throw a ClassCastException the moment the user taps them. The use cases are probably meant to run on the same scheduler family too. Mixing two thread systems means work the presenter posts and work the use cases post land on different threads, which breaks any ordering the flow expects. The crash handler then covers the wrong threads.

I will move this screen fully onto ProcessingThreads. Each use case gets a SchedulerImpl from it. The retry and review handlers call onEvent on the presenter's executor directly, with no cast, which takes away the class dependency the cast hides. I considered keeping the TaskExecutor type and only guarding the cast with an instanceof check. That would quietly drop retry and review whenever the type differs, and it would leave the use cases on the old pools. Changing the declared types to SchedulerImpl lets the compiler confirm that every constructor and the presenter field agree.

The pool mapping needs care. worker goes to getNetworkMainThread, io to getNetworkSub1Thread, computation to getImageProcessingThread, and mainThread to getNetworkSub2Thread, all with index 1. The last pairing stands out, because the old "mainThread" pool probably meant the UI thread, while the new one is named as a network thread. Why the names differ is unclear to me. I will keep the slot assignment consistent across DetectDocumentUseCase, DetectTiltUseCase and AnalyzeFrameUseCase, and I still need to check that anything handed that fourth scheduler does not touch views. The uncaught handler has to move with the work, so onResume calls ProcessingThreads.setUncaughtExceptionHandler(1, handler) and the teardown calls clearUncaughtExceptionHandler(1). Otherwise crashes on the new threads skip the logger, and the handler could stay installed after the screen leaves.

The change stays inside this file. I still need to check that each use case constructor already takes SchedulerImpl, that the presenter's executor field is declared as that type, and that onEvent accepts RetryTask and ReviewTask as they are. The imports for ExecutorPool, TaskExecutor and TaskExecutorImpl should become unused, and I will remove them.

A test should pin down three things. Retry, from both entry points, and review reach the presenter's scheduler through onEvent without a cast failure. The use cases receive schedulers from the expected ProcessingThreads slots. The exception handler is set on slot 1 when the screen resumes and cleared when it leaves, so an exception thrown on one of those threads reaches UncaughtExceptionLogger only while the screen is active.